The provider classes in app.di, including ProvideBillingProvider, still rely on the in-house DaggerChecks null-check helper and the ProvisionFactory interface. They should use Dagger's standard Factory contract and its standard null-check utility instead. That way the providers match what the rest of the dependency-injection setup expects.

Today ProvideBillingProvider implements ProvisionFactory, and its static provide method returns controller.getAppLogTracker() after passing it through DaggerChecks.checkNotNull. The class itself is fine. It is simply tied to helper packages (checks, provision) that the other providers in app.di are moving away from, so probably those packages are being retired. The sibling providers get the same treatment, so this class has to follow or it will be the odd one out. Some of them, such as the CastBus and RxSchedulers ones, also have their domain imports moved to new packages.

The smallest fix is to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the provide method's shape. Preconditions.checkNotNull needs to behave the same way for a null getter result, which is worth a quick check. A test should show that provide returns the controller's tracker and fails when the getter returns null. I also need to make sure nothing else still imports the old helpers before they go.